The extra-charges list on the order screen is awkward to use from the order screen. Callers cannot simply read or assign the list's contents. Listener callbacks receive nullable types that are never actually null. A custom charge that arrives without a title cannot be represented. The adapter needs to fit the reworked order screen cleanly.

Today `ExtraChargesListAdapter` is a diffing list adapter, so callers must go through `submitList` and `currentList`. Its `ExtraChargeListener` declares `onExtraChargeChecked` and `onCustomChargeChecked` with nullable `ExtraChargeType?` and `CustomExtraCharge?`. The adapter probably always has a concrete type when a row is toggled, so the nullability only forces null checks on implementers. I will make both parameters non-null and add an `items` property whose getter returns `currentList` and whose setter calls `submitList`. This keeps diffing in place instead of replacing it with a plain mutable list. One edge case: `submitList` diffs asynchronously, so reading `items` right after assigning it may still return the previous list. Callers should not rely on reading it back immediately.

The custom-charge item declares `title` as non-null `String`. A custom charge may have no name, so I will make it `String?`. I still need to check that the binding which sets the title text, and the `equals` in that item, handle null. I will also add a small private `wpChargeId` extension on `CustomExtraCharge` that returns `chargeId`; its name is unclear, and I should confirm whether anything depends on it. Tests should pin down three things: assigning `items` leads to the new list being displayed, each listener callback receives the non-null type of its row, and an item with a null title binds without failing.